In the agreement dialog, the callback fired by the button labelled 不同意并退出 is called `actionCallback`, and the class doc says that button "Confirm runs actionCallback". Both suggest a confirm action when the button actually declines. Callers need the name and doc to make plain that this is the refusal path, so nobody wires it up backwards.

`UnlockDialog` has two outcomes. Agree reports true through `resultCallback`. `binding.btnConfirm` invokes `actionCallback` and then calls `dismissAllowingStateLoss()`. The button id and the callback name both read as acceptance, but the button is the 不同意并退出 choice. In `SplashActivity`, `actionCallback` is the place that logs 用户不同意 and resumes the continuation with false. A reader of the dialog alone could easily take that callback to mean "user confirmed".

I'll rename the property to `declineCallback` and rewrite the KDoc to say that the decline button (btnConfirm, 不同意并退出) runs it. I'm keeping the `btnConfirm` view id for now, because renaming it would touch the layout and the generated binding. The doc names it instead. The only other change needed is the assignment in `SplashActivity`. Any other places that set `actionCallback` still need checking, because they will fail to compile.

Behaviour does not change: the callback still runs before dismissal, and agree still goes through `resultCallback`. A test should confirm that clicking btnConfirm invokes `declineCallback` exactly once, never calls `resultCallback`, and dismisses the dialog.